The revenge-kill contract completes on almost every kill, because the current check treats any kill as revenge once the victim's own "last killed by" has been updated. It should only count when the victim was the last player to kill the killer, so the contract is meaningful.

Right now REVENGE_KILL is an OR of two tests. The first asks whether storage.lastKilledBy(victim) equals the killer. As the existing comment says, victim-to-killer is recorded just before this evaluation runs, so that side is true for every counted kill. The second test, storage.lastKilledBy(killer) equal to the victim, is the real revenge condition, but it is hidden behind the always-true first one. I drop the first test and keep only the second, which matches the intended meaning.

I prefer this to moving the storage update after evaluation. Other contract types, such as KILL_STREAK, probably rely on the state already being updated for this kill, so that ordering should stay as it is. Edge cases: a killer who has never died returns null from lastKilledBy, which equals() handles as false. A test should check that killing someone who never killed you does not match, and that killing the last player who killed you does.